VerticalArrangement places items through calls on an opaque helper, `androidx.compose.foundation.layout.c`, with methods named `c` and `b`. This makes the bottom-versus-top placement hard to read and trace. Route placement through the named Compose foundation Arrangement API, keeping the same behavior for both kinds.

In onPreScroll, VerticalArrangement switches on `kind`. Case 0 places items at the bottom by calling `androidx.compose.foundation.layout.c.c(totalSize, sizes, outPositions, false)`. Every other value places them at the top through `c.b(sizes, outPositions, false)`. The cryptic class and method names hide which routine does which. `Arrangement.INSTANCE` offers `placeRightOrBottom$foundation_layout_release` and `placeLeftOrTop$foundation_layout_release`, whose arguments line up with the existing calls. Calling those makes the intent visible. I keep the `false` reverse flag exactly as it is, and the top variant still takes no totalSize. Since this switches to a different entry point, I should check the two named methods behave the same as the `c` helpers they replace.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and call through its singleton. I could wrap the old helpers in local named methods instead, but that keeps the opaque dependency. Other files in the same cleanup move to real library types (coil `Dimension`, Compose `Outline`). A test should pin that kind 0 packs sizes flush against totalSize, and that any other kind starts at 0 with each position following the last. An empty sizes array should also be covered.